The activity sub-task list shows the wrong prize text: the prize name shows up where the description belongs, and the description where the name belongs. Also, when loading the task data fails partway, the list does not refresh to reflect what was parsed. Each field should show the right text, and the list should update in both cases.

In the parsing loop of ActivitySubTaskView, each taskBean takes prizeDesc from the prize object's "name" field and prizeName from its "description" field. The two keys are simply crossed, so whatever displays these bean fields swaps them. The fix is to read "description" into prizeDesc and "name" into prizeName. That is better than swapping which field the view binds, since the bean names already say what they hold. I should check that nothing else swaps them back to make up for it.

The second issue is the catch block. It only logs the exception with TMELog.e. Any tasks added to mTasks before the exception never reach the list, because mListAdapter is not told the data changed. Calling notifyDataSetChanged there lets the list show the partial data. Whether the success path already notifies still needs a look. A test should feed a prize object with distinct name and description and check each bean field. It should also feed a malformed entry, for example one missing "prize", and check that the adapter refreshes with the entries already parsed.